The backpack menu tests open the satchel and the prowler pack by calling the item's use method directly on the server thread. A real player opens them by pressing the use key on the client, which then reaches the server. The tests therefore skip the path players actually take, so a fault there would not show up. Each test should open its pack through the client's use key, with the client joined as that player. Each test should also leave no connection behind, so the next test starts from a clean state.

Today each test in SuperBackpackMenuTest builds a ServerPlayer with LanvirelStart.player and puts the pack in a hand. It then queues satchel.getItem().use(server.overworld(), player, hand) with onNextTick. That hands the call to the item on the server tick without anything on the client being involved. The assertions that follow, such as the menu type, 93 + 36 slots for the satchel and 27 + 36 for the prowler pack, and the contents surviving a reopen, are fine. They just rest on a shortcut rather than on what a right click really does.

The gap is that Item.use called this way skips the client game mode and the server's own handling of the use request. That handling is where the server decides which stack is in the hand and how the use result is applied. If the menu opening depended on anything in that path, these tests would still pass while players saw something else. The sibling tests, WeaponsTest and ConsumablesTest, had the same shortcut. ClientFrameTest and PlayerActionsTest already drove minecraft.gameMode.useItem by hand and then ticked the server.

LanvirelStart now has use(server, hand), which presses the use key through Minecraft.getInstance().gameMode.useItem and then ticks the server once. I'll call that here in all four places: the first open, the reopen, the off-hand open, and the prowler pack open. Inlining the gameMode call, as ClientFrameTest once did, would work too. The helper keeps every test to one line and matches the existing attack helper. Keeping server.execute, which is what ConsumablesTest used, would not help, because it still bypasses the client.

For the client's key to act on this player, the client has to be joined as it, so the tests create their player with LanvirelStart.join instead of player. Since a joined client would otherwise carry over into the next test, I add an @AfterEach that calls LanvirelStart.disconnect. The same teardown goes into WeaponsTest and ConsumablesTest, which get the same treatment. The throw click on menu slot 94 stays a direct again.clicked on the next tick. Only the use key is moved to the client for now.

A few cases need thought. The off-hand test has to pass InteractionHand.OFF_HAND through to the client, and the helper takes the hand for exactly that. In every test, the stack is put in the hand on the server side just before use is called, with no tick in between. The server probably reads its own hand stack when the request arrives, so that should be fine. Still, whether the client's gameMode.useItem refuses or predicts differently when its copy of the hand is not yet synced needs a look. The reopen case in the satchel test uses the same stack after it was written to, and it should show the 20 chitin again. The heldMenuClosesWhenTheSatchelLeavesTheHand test still swaps the off-hand stack for a copy and ticks, which checks that the menu closes.

The existing assertions stay as the pins. SuperBackpackMenu and BackpackMenu must be the open containerMenu right after use returns, which confirms that one server tick is enough for the request to arrive and be handled. The slot counts and the persisted contents must be unchanged. The prowler pack must still refuse another pack and merge the second chitin stack onto the first. If any of these break only when going through the client, that is the real bug the shortcut was hiding.